The row-binding code in the combined and received stats filters uses local names that don't say what they hold. The count of sent messages, worked out as totalSms minus totalInnerQuery, is called totalRecsOnCarrierResultTable. That name describes a table rather than what the number means, and it is then shown as the "sent" count. The display-name string is called name_pref, which is snake_case in Java code and reads like a preference. I want both filters to use clear, consistent names so the sent/received logic is easy to follow and review. Nothing shown on screen should change.

In CombinedFilter, both row binders read totalSms and totalInnerQuery from the cursor and take their difference. The first binder uses it to compute progress and fill countView. bindContactRow uses it to fill view.sent. Both store it in a local named totalRecsOnCarrierResultTable. The comment above the first computation calls it the type 2 count, and bindContactRow puts it straight into the sent field, so totalSent says what it is far better. bindContactRow also reads display_name into name_pref and falls back to normalized_number when TextUtils.isEmpty is true. displayName matches both the column and Java naming. ReceivedFilter has the same two names, with totalRecsOnCarrierResultTable only in its first binder and name_pref in bindContactRow, so I rename them there too and keep the two filters in step.

This is a rename only. I keep the expressions as they are: the subtraction, the float cast before dividing by totalSms, the NaN guard that sets progress to 0 when both counts are zero, and the plural lookups that pass the count twice. I considered also cleaning up the repeated getColumnIndex calls or pulling the shared name fallback into a helper. I'm leaving that alone so the change stays easy to check and carries no risk to behaviour. Because these are locals, nothing outside the methods depends on the names. Still, I'll search for any other use of totalRecsOnCarrierResultTable or name_pref across the project in case the same pattern appears in another filter.

A test should confirm that behaviour is unchanged. With totalSms 10 and totalInnerQuery 4, the combined row should show 6 sent and a progress of 0.6. With both counts zero, progress should be 0. A row with an empty or null display_name should still show the normalized number. The existing comment in ReceivedFilter, which notes that totalInnerQuery is read rather than totalSms, stays accurate after the rename.